Network calls across the app's screens, including this application preview screen and its submit action, retry up to 10 times when a request times out. On a slow or failing connection the user waits a very long time before seeing any error. A submission that reached the server but answered slowly can also be sent again several times. Retry counts should fall back to the networking library's normal default on every screen. The 20-second timeout and the backoff settings should stay as they are.

Each request on this screen is built as a Volley StringRequest, handed to GlobalClass.getInstance().addToRequestQueue, and then given a DefaultRetryPolicy with a 20000 ms timeout, 10 retries and DEFAULT_BACKOFF_MULT. Volley grows the timeout on each attempt by the backoff multiplier, so 10 retries can stack into a very long wait before the error listener runs. Those are the three data loads tagged "event_summary" and the submitMyApplication request tagged "req_login". For submitMyApplication, every silent retry after a server-side timeout can resend the same application, so the user may get duplicate submissions.

I am replacing the literal 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and leaving the timeout and multiplier untouched. That keeps the fix to one argument. A shared policy helper on GlobalClass would reduce the repetition, but it would touch every caller's structure. The same literal appears in many other activities: Agenda, manx_document, manage_event_dashbord, Eligibility and others. They all need the identical edit so behaviour is consistent. In view_my_nomination and out_speekar only the retry count changes; their explicit multiplier of 1 stays.

The policy is still set after the request is queued, and I keep that order. It probably works because Volley reads the policy when it dispatches the request, but that is worth checking. A test should pin the retry count, not the timeout. Against a server that never answers, a request from this screen should be attempted DEFAULT_MAX_RETRIES + 1 times, not eleven. A successful response should still reach the listener on the first attempt.